Glide's URL loading in GlideConfiguration doesn't use the app's OkHttp integration. The registration goes through classes and a registry method whose names are unclear, and no one can confirm what it does. URL models should load as input streams through OkHttp, and the setup should be readable and covered by a test.

Right now registerComponents calls registry.CampaignStorageManager$storage$2 with getContentInsetEnd.class, InputStream.class and a getThumbTintMode._2 instance, and its comment talks about "getContentInsetEnd models". These names are unclear. The intent is probably Glide's usual OkHttp setup, but I can't check that intent against names like these. I want it stated directly: for GlideUrl models, use Registry.replace with GlideUrl.class, InputStream.class and OkHttpUrlLoader.Factory. replace makes OkHttp the only URL loader. An append or prepend would keep Glide's default HttpUrlConnection loader registered alongside it. The imports need to switch to GlideUrl and OkHttpUrlLoader, and the comment should name GlideUrl. The okhttp3 integration module probably has to be declared as a dependency. I still need to check that.

The test should call registerComponents on a fresh Registry, passing a null Glide, because the method never uses it. It should then ask for the model loaders for a GlideUrl and assert there is exactly one, an OkHttpUrlLoader. That pins down the wiring but not the replace behaviour.